The connection classes have been renamed and moved around, and the gateway discovery result handler still refers to the old connection callback type, its log field, its state enum and the old path to the gateway's remote access id. It needs to follow the new structure and behave exactly as before. Nothing found on the LAN or an internal discovery error should fall back to a remote connection when a remote access id exists. With no remote access id, nothing found should still log and move the connection to NOT_FOUND.

Today the handler reads the remote access id through gatewayConnection.callback.owner.gateway, in both the NOTHING_FOUND and INTERNAL_ERROR branches. In the NOTHING_FOUND branch without a remote access id, it takes the callback as a ConnectionCallback, logs a ConnectionStateLog to ConnectionCallback.LOG and sets ConnectionCallback.ConnectionState.NOT_FOUND. After the reorganisation that callback type is app.connection.GatewayConnection, with a lowercase log field and its own nested ConnectionState. The gateway is probably reached through its manager's owner, so the lookup becomes callback.manager.owner.getRemoteAccessId().

There is a name clash to handle. The handler also needs connection.GatewayConnection, most likely as the type of its own gatewayConnection field, the object that has connectRemotely. Both classes cannot be imported under the same simple name. I import the connection one and spell out app.connection.GatewayConnection fully in the few places inside the NOTHING_FOUND branch. Qualifying the other class instead would touch more lines. The old ConnectionCallback import goes away.

Behaviour must not move. Both branches still check for a non-null remote access id before calling connectRemotely. Without an id, NOTHING_FOUND still logs the state first and then sets NOT_FOUND, and that order matters to the comment's promise. The INTERNAL_ERROR branch keeps its own check; its path without an id still needs a look. Tests should cover three cases. First, NOTHING_FOUND with an id calls connectRemotely. Second, NOTHING_FOUND without an id leaves the state at NOT_FOUND after logging. Third, INTERNAL_ERROR with an id also connects remotely.